This activity still uses the old shared map type, ParamMap, and imports AppLogger from lib.tools. The rest of the app is moving to DataMap from app.util, and AccountManager.loadAccount is expected to hand back that type, so this screen has to follow or it falls out of step with its neighbours. The 30-second scan timeout also lives in an anonymous lambda. It should become a named task that holds a reference to its activity, so the work that runs after the timeout can reach the activity. Scan and connect behaviour must stay exactly as it is.

Right now the activity reads the account twice through AccountManager.loadAccount and stores the result as a ParamMap. The first read happens where the device image is chosen, which only occurs when there is no guest info or it has at most 6 keys. The second read happens in the BLE-capable branch before BluetoothScanCallback is built. Sibling screens such as AlarmSettingActivity and ManageProfileActivity now use DataMap from app.util, and PrefUtil and the loading helper have moved too. So I switch the import and both local declarations to DataMap, and I take AppLogger from lib.common.util. I still need to confirm that MapUtil.get accepts a DataMap, because "EQUIP" is read through it and the exact-match check against "GhealthCard" has to keep working.

The timeout is a lambda posted with handler.postDelayed(..., 30000L) from inside the background scan thread. When it fires, it calls stopLeScan, sets scanTimedOut, and posts a ConnectRunnable to the UI thread. Because it is a lambda, nothing downstream gets a named object with a handle to the activity. I'm making it a named inner class, ScanTimeoutTask, and giving it a public activity field set to BluetoothConnectionActivity.this. I pass the task itself to ConnectRunnable rather than the activity. A static nested class would also work, but it would have to reach bluetoothAdapter, scanCallback and scanTimedOut some other way. An inner class keeps those accesses unchanged.

The risky part is what `this` means. Inside the new run(), `this` is the task, not the activity or the enclosing thread runnable. I need to check ConnectRunnable's constructor and make sure it accepts this task, probably reaching the activity through the activity field. The ordering stays as it is: the timeout is posted before startLeScan, and scanTimedOut is cleared right after the scan starts, so a running scan never counts as timed out. The disable branch and the one-second delayed connect check are not touched.

A test should cover these points. When the scan is enabled and the handler advances 30 seconds, stopLeScan receives the same scanCallback, scanTimedOut becomes true, and exactly one ConnectRunnable runs on the UI thread with the task wired back to the activity. Loading an account with EQUIP equal to "GhealthCard" still selects that image, and any other value does not.